The cached distance-unit strings on DateUtils are called mPrimary and mSecondary. Those names do not say which is metres and which is kilometres, so readers of the distance formatting in MapActivity have to guess. Give them names that say what they hold, with unchanged behaviour.

In MapActivity the distance text is built from DateUtils. Under 1000 in absolute value it appends mPrimary, which is lazily loaded from R.string.meter_unit. Otherwise it rounds length/1000 with Math.rint and appends mSecondary, lazily loaded from R.string.km_unit. The logic is fine. The problem is that "primary" and "secondary" say nothing about units, so the code only makes sense after reading which resource fills each field. Renaming the public fields on DateUtils to meterUnit and kmUnit makes each use explain itself. I prefer that to wrapping them in getters, since the lazy null-check pattern stays exactly as it is and nothing else moves.

Because the fields are public, every reader of mPrimary or mSecondary must be updated or the build breaks. Other callers probably exist, so I will search the project for both names. Nothing changes at runtime: the same resources, null-caching, threshold and rint half-to-even rounding remain. A test should pin the output, for example 999 giving the meter unit, and 1500 and 2500 both giving 2 plus the km unit.